On a device whose camera has no flash light, opening the camera screen crashes, because the camera parameters list no flash modes. Also, when a camera opens but its setup then fails, it stays held, so later attempts to open it fail too. The camera screen should work on flashless cameras, and a failed setup should leave the camera free.

When the helper checks for a flash light, it calls contains on getSupportedFlashModes() straight away. On a camera without a flash light that list is null, so this throws. isFlashLightOn has the same weakness: it calls equals on getFlashMode(), which can also be null on such a camera. I'll add a null guard before the contains calls. In isFlashLightOn, I'll call equals on the FLASH_MODE_OFF constant instead, so a missing mode gives false rather than an exception. In initializeOptimalCameraParameters, the catch block only prints the stack trace and sets camera to null. A camera that opened but failed during setup is never released, so the hardware stays held. I'll release it when it is non-null and extend the method's comment to say so.

One edge case needs a look. If open() itself throws, camera may still point at the old instance, which was already released. I need to confirm what the variable holds at that point so it is not released twice. Tests should cover a camera whose parameters lack flash modes and a camera whose open() throws, and the screen should still come up in both cases.